The current live appointment fragment keeps reacting to "enter live room" and "new appointment" events after its view is gone. While the host activity lives, stale or duplicate navigations can fire. The events should only be handled while the fragment's view exists.

In this fragment, enterLiveEvent and orderNewEvent are observed with requireActivity() as the lifecycle owner. The observers are tied to the activity, not to the fragment. Suppose the view is destroyed and recreated, for example on a back-stack return or a replace. Each new view then registers another observer while the old ones stay active. A single event can then open the live push screen or the new-appointment screen several times. Old observers can also run after the fragment's view is gone and call onHaveLivePermissionThen in a dead context. The comment above these calls describes that activity-scoped behaviour.

The fix is to use viewLifecycleOwner, which removes the observers when the view is destroyed. I prefer it over the fragment itself (this), because with this a recreated view still stacks observers. I also need to update the comment. I should check that these observe calls run only once the view exists. A test should recreate the view, then emit one event and check that navigation happens exactly once.